The movements tests cover the badge, opening a movement, scanning an item, closing and printing, the refused close, creating a movement and the widget listing today's movement. Several behaviours have no test: editing a movement from the list, deleting a movement together with its lines, the widget when the movements table is missing, and the sequence number a scanned line receives. A regression in any of these would go unnoticed. The suite should cover each of them so that list actions, line numbering and the widget's error message stay correct.

The movements test already drives most of the feature. It opens the list, opens movement 7, feeds a scan result through onActivityResult and queries apps_pos_movel for codean, movel_qty_conf and movel_state. It asserts on only the first two columns, so the third is read and never checked. A line with the wrong movel_seqno would pass. I will select movel_seqno in its place and assert that the first scanned line gets 1. That pins down the numbering without adding another test.

The list's long-press actions have no tests at all. The list is a MovesListFragment found under its TAG. A long press opens an action mode whose callback handles the edit and delete items. To reach them I will call the ListView's OnItemLongClickListener directly on position 0 and assert that it returns true. Then I will pass the chosen menu item to the fragment's actionModeCallback.onActionItemClicked with the fragment's actionMode. That needs actionModeCallback and actionMode to be reachable from the test package, and I still need to check that in the fragment. The item ids I expect are 10 for edit and 11 for delete. I will put this in one small helper so both tests share it and idle the looper after the click.

For editing, the action opens an AlertDialog that holds an SQLEditForm. I do not want to depend on a view id inside that form, so I will walk the dialog's decor view recursively, ViewGroup by ViewGroup, until I find the form. Then I set moveh_note to "Urgent" through the form's field, press the positive button and read moveh_note for moveh_number 7 back from apps_pos_moveh. This checks the whole path from the dialog to the stored row, not just that the dialog opened.

For deleting, the risk is orphaned lines. I will seed a line for movement 7 in TABLE_MOVEL with movel_state 2 before opening the list, pick the delete item, and check that the combined count of apps_pos_moveh and apps_pos_movel is zero. One summed query keeps the check short. The test idles straight after the action with no confirmation step, so if delete turns out to ask for confirmation first, the test will need to press that button as well. The fixture has only one movement, so this proves lines are removed but not that other movements' lines survive. That would need a second movement, which I leave aside for now.

The widget case covers a database where apps_pos_moveh does not exist. I will drop the table, create a MovWidgetProvider widget with mov_widget_layout through Robolectric's AppWidgetManager shadow, and read the TextView with id empty_view_mov. The message text probably comes from a label, so I will not match it exactly. I will only assert that it ends with " [apps_pos_moveh]", which shows the missing table is named, and use the full text as the failure message so a wrong text is easy to read.

Besides the tests, the imports for AppWidgetManager, ViewGroup, MovWidgetProvider and SQLEditForm need adding. The class comment should list editing, deleting with lines and the missing-table widget message.